The FileLoader code that groups values by model version still does explicit casts and unboxing on a map and iterator that are already generically typed. This produces compiler/IDE warnings and adds noise. The code should be cleaned up without changing its behavior.

Right now the loader groups values from the file by the first column. The comment's example shows "1;0.2", "2;0.7" and "1;0.4" becoming id 1 -> [0.2, 0.4] and id 2 -> [0.7]. For each line it looks up the existing vector with an explicit (Vector<Double>) cast on oMap.get(modelVersion). Later it walks oMap.keySet() with an Iterator<Integer> and converts each key through ((Integer) i.next()).intValue(). The iterator is declared Iterator<Integer>, so that cast is redundant. The vector cast is probably redundant too, if oMap is declared with Vector<Double> values. I should confirm that declaration before dropping the cast, since otherwise the code would stop compiling.

I'll remove both casts and let auto-unboxing assign i.next() straight to the int. The behavior is the same: the keys come from parsed ints, so none are null and unboxing cannot throw. I'll leave the stray double semicolon after oMap.put alone to keep the change minimal. A test that loads that three-line example and checks the grouped vectors per id is enough to pin the behavior down.